When I edit an existing real estate entry, the type spinner always starts on the first type, not on the entry's real type. If I save without touching the spinner, the entry quietly gets a different type. The edit screen should start on the entry's current type so that saving keeps it unless I choose another.

In the update branch, the activity reads "re_type" from the intent extras but throws the value away, so nothing remembers the current type. The spinner is filled from the cursor through RETypeCursorAdapter and never gets a selection. Android then selects position 0, and onItemSelected probably overwrites typeId with the first type's id. Saving then stores that type. The fix is to keep the extra in typeId and, once the adapter is set, loop over its positions and select the one whose getItemId equals typeId. This is the same approach I am using for the operation kind spinner in NewOp. I still need to check that the intent is read before the spinner is filled. If it is read later, the loop would compare against a stale value.

There are two edge cases. For a new entry, or when the stored type no longer exists, nothing matches and the spinner stays on the first item, as it does today. The selection listener still fires and sets typeId again, now to the matching id. The adapter moves to app.adapters, so the import here and the one from common in RE_Types have to follow. A test should open an update for an entry whose type is not the first one, confirm that the spinner shows that type, save without changes, and check that the type is unchanged.